ActivityTracker only starts listening to the application that exists when the class first loads. If the class loads before an application exists, or the application is later replaced (as in tests), it never tracks activities again. It should follow whichever application is currently running.

Today a static initializer asks ActivityThread.currentApplication() once and registers a new ActivityTracker on it if it is non-null. If the class is touched before the application exists, nothing is ever registered and getCurrentActivity() returns null forever. If a test installs a fresh Application, the callbacks stay on the old one. Then the tracked activity is stale, or never updates for the new application.

I'll drop the static block and do the check lazily in getCurrentActivity(). I keep the last application listened to in a static field. On each call I compare it by identity with currentApplication(). When it differs, I remember the new one, reset current to an empty WeakReference so an activity from the old application is not returned, and register a tracker if the new one is non-null. A null application just clears the state. So tracking starts only from the first call, and the class comment has to say that, not "first used". Activities resumed before that call are missed, which is acceptable. A test should check three things: swapping the application resets the current activity, the tracker registers on the new application, and repeated calls with the same application do not register twice.